The bet submission click listener for single bets is messy to read. Spacing and indentation are erratic: the class header and constructor have padded parentheses, arguments crowd together without spaces after commas, a call has a wide gap before a `when`, and one nested line sits two columns off its neighbours. A local total that is assigned only once is declared mutable. A companion text watcher carries several empty private handlers that nothing calls. I want this tidied to normal Kotlin style so that later real changes review cleanly. Behaviour must not change at all.

`SingleBetClickListener` currently works. It reads `min_limit` and `max_limit` from prefs, checks `bidList`, builds a JSON object per bid with the mapped `game_type` and the digit and pana fields, and queues a `SetBidRequest` with success and error callbacks. The trouble is only how it reads. The constructor has stray spaces inside its parentheses and before `View.OnClickListener`. `DialogVolleyCallbacks(   loader,  5        )` is padded oddly. `queue.add( SetBidRequest(jsonArray,loader,...))` has no spaces after its commas. The `open_digit` put in the two-character branch is indented further than its sibling puts. Those details hide the structure when someone reviews a real change here.

I am normalising the whitespace and leaving every token alone. `totalAmount` becomes `val`. As far as I can tell it is assigned once on each path, so a `val` with a deferred assignment compiles. If the compiler objects, that means some path assigns it twice, and I want to find that out. I am not reindenting the whole `when` block inside `game_type`, and I am not reordering the puts. Broader reformatting would bury the few real corrections and make the history harder to follow.

In the text watcher, `onEmptyChange1` to `onEmptyChange4` are private and have empty bodies. Because they are private, anything calling them would have to be in that same class. I should still search that file before deleting them. I am also not touching the odd `gmaeType` property name. Renaming it would reach into other classes, and the purpose here is formatting only.

Edge cases are unchanged. These include the `toInt()` calls on the prefs values and the handling of `toDate` with length 2 versus other lengths. The JSON key order and the callback codes 4 and 5 also stay exactly as they are. A test that builds the request array for a Jodi bet, a Cycle Jodi bet, and a single-digit bet should produce identical JSON before and after, including `game_type` "Jodi Digit" for Cycle Jodi. Otherwise, a clean compile and an unchanged build are enough evidence.